The user-profile repository type is still named UserProfileRepository2. The numeric suffix says nothing about its role as the place profiles are kept and looked up. Every consumer, including UserProfileCreator, should depend on a clearly named profile store type instead, with no change in behaviour.

UserProfileCreator is a @Singleton. Its @Inject constructor takes a CodeGenerator and a UserProfileRepository2 and keeps the second in its userRepository field, which createUniqueProfile probably uses to check whether a generated profile is unique. The problem is only the name: the "2" suffix is unclear and hides that this is the profile store. So I am renaming the type to UserProfileStore. I am not adding a wrapper or alias next to the old name, because that would leave two names for one concept.

The rename must land in every consumer at once or the build breaks. Those include DatabaseCleaner, UserRegistrator and its static getExistingProfileChecker accessor, UserProfileSetProvider, UserAuthenticator, SecureStorageWriter, FingerprintAuthenticator, and the UserSessionFactory Provider types, and probably other call sites too. I am keeping the field names such as userRepository so the edit stays small. A test only needs to check that dependency injection still builds UserProfileCreator and that createUniqueProfile behaves as before.